The wechat screen passes raw numeric IDs to look up its background colour theme attribute and its close-exit animation. These numbers are unreadable and break when resources are renumbered. They should refer to the named resources instead, with the same visuals as today.

Right now wechatActivity hardcodes 2130903117 for the colour attribute used for both the status bar and the navigation bar, and 2130771981 for the exit animation in finish(). From the neighbouring activities that are getting the same treatment, those values line up with R.attr.apps_bg_color and R.anim.activity_close_exit. Bare literals only work while the generated R table happens to assign those exact values. Any new resource or build change can shift them, and the screen would then quietly pick up the wrong colour or animation. Using the symbolic R references fixes that. It needs an import of com.elderex.cleaner.R, since the file doesn't import it yet.

I am only swapping in the named references. The Color.WHITE fallback and the activity_animal MMKV check stay as they are, so behaviour should not change. postActivity, unusedAppsActivity and appBrowseActivity get the same mapping, including 2130903040 becoming R.attr.colorPrimary. The other literals in those files, such as 2131165754 and the layout IDs, still need a look. A quick manual check should confirm that the bars are still apps_bg_color in both light and dark themes and that the close animation still plays.